Sharing to Twitter reports success even when nothing was shared. If no activity is available, or it is finishing, the composer never opens, yet the share call returns true and the listener gets onResult. When opening the composer fails, the listener gets onError and then onResult as well. Media that is not a web link breaks the call before the listener hears anything. Callers should get exactly one outcome: success only once the composer has actually opened, an error otherwise, and false when there was no activity.

Right now `realShare` reads the `UMWeb` title before entering any try. A wrong media type or a missing object therefore throws straight to the caller and never reaches the listener. Inside the try, if `mWeakAct` is empty or finishing, the builder is skipped but the method still returns true. The outer finally then posts `onResult` in every case. When the builder or `new URL` throws, the catch posts `onError` and the finally still posts `onResult`, so the listener hears both. The old doc comment even describes this double callback.

I'll move the cast and title lookup inside the inner try so a bad media object goes through the existing catch and ends up as `onError`. A local `shown` flag is set right after `builder.show()`, and the finally posts `onResult` only when it is set. I considered dropping the finally and posting `onResult` inline after `show()`. Guarding it with a flag keeps the structure the method already has and makes the "only once shown" rule easy to see. In the no-activity branch I post `onError`, using `UmengErrorCode.UnKnowCode`'s message since no more specific code is at hand, and return false. The catch path keeps returning true, as before. Callers of `realShare` that branch on its return value probably need a look, because false is new here.

Tests should cover these cases. With a null activity and with a finishing one, the method returns false and the listener gets `onError` only. When the builder throws, or the media is not a `UMWeb`, the listener gets `onError` and never `onResult`. When the composer shows, the listener gets only `onResult`.